The local variable holding the StarburstDrawable for viewFlipper175 is named starbursteq175. The stray "eq" makes it read like a typo and breaks the plain type-plus-index naming used for the other views. Give it a clean, consistent name without changing behaviour.

Right now a fresh StarburstDrawable goes into a local called starbursteq175, and that local is used once, as the argument to viewFlipper175.setBackground. The "eq" fragment has no clear meaning. Its neighbours follow a type-plus-number pattern, such as viewFlipper175 and progressBar179, so this one looks like a slip. I'm renaming it to starburst175, which fits that pattern and keeps the 175 tying it to the view flipper it backs. Since the variable is local, touches only two spots, and is the same object passed to setBackground, a straight rename is enough. There's no reason to inline it or restructure anything.

Behaviour stays the same. The drawable is still created once per onCreate and handed to exactly one view. setBackground still runs after setPadding, so the padding caveat in the comment still applies. Other files may use the same naming, and they probably still need a look for similar stray names. A compile is the only check needed.